The 受限申诉 screen and the case-records screen each carry their own copy of the same appeal UI: the 申诉说明 field, the 提交申诉 button with its validation and error handling, and the 我的申诉 list. The copies have already drifted. The restricted screen only translates PENDING to 处理中 and shows every other appeal status as its raw code, while the case-records screen uses its full status wording. Both screens should share one form and one list, so a restricted account sees the same status wording and the same behaviour, and any later fix lands in both places.

Today `CaseRecordsScreen` builds the appeal form inline when `viewModel.selectedEntry()` returns a decision id. It shows a `Surface2.textField` bound to `text`, then a button. The button runs `ReportAppealViewModel.validateInput` on the text and either puts the refusal into `error` or launches a coroutine. That coroutine submits, clears the compose state and the field, resets `error`, and reloads. A `CancellationException` is rethrown, and any other exception becomes `ErrorMessages.describe(e)`. After that it always renders 我的申诉 and each appeal through the private `status` mapping. `RestrictedAppealsScreen` repeats nearly all of this. The differences are that it submits with a fresh UUID and `signedIn.token`, clears `appealing` instead of the view model's compose state, and formats the status inline with only the PENDING case handled.

The cause is plain copy-paste. The only truly per-screen part is the submit step: which API arguments to pass and what to reset afterwards. Everything else is the same, apart from the status text, which is already wrong on one side.

I'll pull the field and button into one public static function on `CaseRecordsScreen`, and the heading plus list into a second one. The form function takes the compose node, the `text` and `error` states, the scope, the appeals, and a suspend `submit` lambda that receives the validated text. The lambda keeps the screen-specific calls: `submitAppeal` with its key and token, `clearCompose` or `appealing.value = null`, and `load()`. The shared code keeps validation, clearing the field on success, and mapping failures. The form ends by rendering the list, and each screen calls the list function alone when nothing is being appealed, so the list still shows in both branches as it does now. Putting these functions on `CaseRecordsScreen` lets the list reuse the private `status` function, so the restricted screen picks up the full wording without exposing that mapper. A separate shared object would also work, but it would mean moving `status` out, and that gains nothing yet.

One ordering change comes with this. `load()` now runs inside `submit`, before the field and `error` are cleared. If `load()` throws, the text stays and the error shows, where before the field was already empty. That is probably fine, but I should check whether `load` can throw or only launches work. Cancellation still propagates unchanged. A refused text never reaches `submit`.

After the change, `RestrictedAppealsScreen` calls the shared functions with a lambda that passes its own UUID and token and clears `appealing`. Tests should check four things. The restricted screen now shows the same status text as case records for a non-PENDING status. A validation refusal sets `error` without calling `submit`. A successful submit empties `text` and nulls `error`. A failing submit leaves the text and shows the described message.